Across the adapters and page fragments, the reference to the hosting MainActivity is named `submit`. That name suggests a submit action rather than the activity that handles page switching and starting intents, which makes navigation calls hard to read. Rename it so it says what it holds, with no change in behaviour.

In ProductlistAdapter the constructor takes a MainActivity and keeps it in a field called `submit`. The item click handler calls `submit.transaction(MainActivity.PAGE_PRODUCT_DETAIL_NEW)` and then sets the detail id and current item on App. The name has nothing to do with what the object is, which is the host activity used for navigation. I rename the field and the constructor parameter to `mainActivity` and update the one call site. I leave the call order as it is, because the comment depends on it: the detail id and item are set synchronously, before the delayed event from transaction() arrives.

This is a rename only. The type, the constructor's argument order and what the calls do all stay the same. ProductListPage passes this reference in, so its `submit` field also becomes `mainActivity`. So do ProductAdapter, ProductPage, VideoAdapter, DocAdapter, NormsPage, ScenePage and MessageDetailPage, to keep the naming consistent. It is worth searching for any remaining `submit` usages. No new test is needed. Compiling and clicking through product navigation should be enough.